When an APK is already fully downloaded, the download task reports it as downloaded but never signals that it is finished, so callers waiting for the finish notification hang. Separately, retries after a network error restart the whole download instead of resuming a partial, resumable file.

The early-return branch for a non-resumable task whose apk already exists calls end and then posts only callback.onDownloaded(apk). The normal completion path probably sends onFinish as well, so listeners that clean up UI or state on finish never hear from this shortcut. I'll post both calls in one runnable, onDownloaded then onFinish(false), so they keep that order on the posting thread. I'm reading the false argument as "not cancelled", but the signature still needs a look to confirm.

In onError, a retry calls download(apk, headers) with the same headers map, so a resumable transfer starts again from zero. Before retrying, if resumable is set and apk exists with a length above zero, I'll put a Range header of "bytes=<length>-". It has to be computed at retry time because the file grows between attempts. Reusing the map overwrites any earlier Range value. The write side must append rather than truncate when the server answers 206, which I still need to check. Tests should cover that the existing-file path fires both callbacks, and that a retry carries the current file length in Range.